The main screen's activity is written against short, unclear names for the AppCompat, WorkManager, lifecycle and badge APIs (base class `c_2`, dialog builder `b_2.a` with calls like `p`, `g` and `j`, action bar access through `B()`, work classes `o`, `j`, `n`, `i`). It does not read as the published library surface, and it sits badly next to the sibling activities now moving to the real names. I want it to use the standard public APIs under their documented names, with the same behaviour: dialogs, background content download, toolbar title and badge reset. That makes it maintainable and buildable against the normal dependencies.

Today MainActivity extends `androidx.appcompat.app.c_2`. It builds dialogs through `b_2.a` with single-letter setters, sets the toolbar title via `B().v(...)`, and clears the launcher badge through `g.a.a.c_2.a(...)`. `startDownload` assembles a network constraint and a work request out of `c_2.a`, `i.CONNECTED`, `o.d()`, `j.a` and `n`. It then observes the result with an anonymous `androidx.lifecycle.o<n>` whose callback is `a`. None of these names says what it does. The sibling activities (FormulaActivity, ResultActivity, ReminderActivity, SearchActivity) are switching to `AppCompatActivity`, `getSupportActionBar()` and real Volley types, so this class is the odd one out.

The fix is a name-for-name move onto the public APIs, matched by how each call is used:
- The base class becomes `AppCompatActivity`, and the dialogs use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton` and `create`.
- The second rate-us dialog is built empty and then configured through `setTitle`, `setMessage` and `setButton(DialogInterface.BUTTON_NEUTRAL/BUTTON_NEGATIVE, ...)`.
- The work code uses `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `WorkManager.getInstance()`, `OneTimeWorkRequest.Builder(...).setConstraints(...).build()`, `enqueue`, and `getWorkInfoByIdLiveData(getId()).observe(this, Observer<WorkInfo>)` with `onChanged`.
- The badge reset becomes `ShortcutBadger.applyCount(getApplicationContext(), 0)`, and the toolbar title goes through `getSupportActionBar().setTitle`.

I could rewrite the dialogs or the observer more idiomatically, for example with lambdas or chained builders. I'm keeping the structure line for line instead. That keeps the behaviour easy to check and the change mechanical. The download flow stays as it is: it enqueues only when `Preferences.isContentDownloaded` is false, otherwise it shows the "already downloaded" toast, and it always registers the observer. The observer still reads the state into an `Enum` and compares its string to "SUCCEEDED". I'm not tightening that here.

Edge cases. The `getSupportActionBar() != null` guard around the title stays. I have to map the first dialog's `j` to the neutral button and the rate-us `m`/`i` to positive and negative. The labels "ok", "yes" and "No" fit that reading, but it's worth confirming visually. Observing a work ID that was never enqueued just yields no matching work info, which the `workInfo != null` check already covers. The no-argument `WorkManager.getInstance()` is what the current code calls, so I keep it rather than switch to the context overload.

Other pieces move with this. The tracker lookup becomes `MyApplication.TrackerId.APP_TRACKER`, the same constant the sibling activities now use. The enum in MyApplication presumably carries that name, but that still needs a look. I'm also adding a `public static String userId = ""` next to `appStartTime`. Other code probably reads it, and those references need checking. The Google Analytics calls (`k`, `G0`, `D0`, `e_2`, `h_2`) keep their current form in this pass. The build also needs the ShortcutBadger dependency present.

For testing:
- The activity compiles against the stock AndroidX and ShortcutBadger artifacts.
- The showAlert dialog shows its title, message and a single "ok" that dismisses it.
- In the rate-us flow, "yes" opens the rating path and "No" opens the follow-up dialog with "OK" and "Later" buttons.
- `startDownload` enqueues exactly once when content is missing, toasts otherwise, and reacts to a SUCCEEDED state.
- The toolbar shows the app name, and the badge count is zero after launch.